The prescription confirmation binding has drifted from the code it depends on. It still refers to a view named rxNoText, and it calls the helpers ViewBindings.bindText and ViewBindings.loadImage. The layout and shared binding helpers probably no longer offer these names. The binding should target the current views and helpers so the screen builds again. The title should reach both title and subtitle, the strength line should show and hide as the view model asks, and the info icon should show its resource. Related bindings across the app need the same alignment.

Today RxConfirmationBindingImpl clears the tag on rxNoText in its constructor. In executeBindings it toggles that view's visibility under mask 0x2101, using rxNoTextVisibility. It sends viewModelTitle to titleText through TextViewBindingAdapter.setText, but sends it to subtitleText through ViewBindings.bindText. It loads viewModelInfoIconResource into infoIcon through ViewBindings.loadImage under mask 0x2009. The view is probably now called strengthText in RxConfirmationBinding2, and bindText and loadImage are probably not what the shared helpers expose any more. I still need to check both of those in the project.

The fix is to use the current names and keep the flow of each binding as it is. I point the constructor tag reset and the 0x2101 visibility branch at strengthText. I keep rxNoTextVisibility as the local name, because renaming the computed values would spread into parts of the method that this fix does not need to touch. For the subtitle, I use TextViewBindingAdapter.setText, the same call the title already uses on the same value. I choose it over a new helper because then both views treat a null or unchanged title in the same way. For the icon, I switch to ViewBindings.setImageResourceId. The icon's visibility stays under its own 0x2011 mask, so the two can still update independently.

The same kind of drift affects the other bindings too. There are the total-row binding, the login binding with its listener setters and toolbar invalidation, and the profile dialog's two-way listeners, so each of those must move to the current names as well. A test should build the confirmation screen from a view model and check several things. It should check that the title appears in both text views, that strengthText follows the visibility value, and that infoIcon shows the given resource. It should also check that changing only the icon resource leaves the icon's visibility unchanged.